The helper object no longer builds against the rest of the project. It still draws its widget column through a hand-built layout node and applier, and it reduces poll outcomes with outcome types, neither of which the project provides any more. Question types now go by shorter names. Several screens also expect helpers here that do not exist yet: the dates a duty card shows, the roster day behind an offer, and a clickable label/value line. Some Java-facing names are wrong too. The object should compile again and give those callers what they need, with no change to how answers are validated.

Today `WidgetColumn` builds its own node. It remembers a `ColumnElement` factory and emits it through `ComposeNode` with a `WidgetApplier`. It sets the modifier and horizontal alignment on each change and always sets vertical alignment to 0. `applyOutcome` folds `PollLoaded`, `PollReset`, `PollRefreshed`, `PollSubmitted` and `PollDismissed` into a new `PollState`, using `Poll.copyOf` with 95 or 119. `toggleChoice` and `canSubmit` branch on `SINGLE_CHOICE`, `MULTIPLE_CHOICE` and `FREE_TEXT`. None of this resolves any more: the widget layout package and the poll outcome types are gone, and `QuestionType` now names its entries `Single`, `Multi` and `Text`.

For the column I would rather not recreate an applier and element classes. I can hand the work to `GlanceKit.column`, passing the modifier, the fixed vertical alignment of 0, the horizontal alignment, the content and `currentComposer`. I still need to check that `GlanceKit.column` really takes vertical before horizontal, because two swapped ints would compile silently. If I import `GlanceModifier` as `WidgetModifier` and a content scope as `WidgetColumnScope`, the function keeps its Kotlin signature. The default becomes `WidgetModifier.Companion`. Java callers know this entry point as `NavigationBarScaffold`, so it gets that `@JvmName`. For the same reason `dayRangeInMonth` gets `toDateRange`, and its body stays as it is.

`applyOutcome` has nothing left to reduce, so I drop it. The submit button wants the inverse of `canSubmit`, so I add `isSubmitDisabled` as a plain negation and keep all the rules in one place. The other new pieces are thin. The duty card gets check-in, check-out and per-leg dates, delegated to `dates.DateUtils` (`dutyStartDate`, `dutyEndDate`, `startDateFor`). The offer list gets `getDayModel`, which is just `toDayModel`. A small composable puts a label and a value in one clickable `Row`, with descendants merged for accessibility. I am not adding new date logic here on purpose, so any oddity in those dates belongs to `DateUtils`.

`draft.selections` and `draft.texts` no longer come through typed precisely enough to index by question id. I cast them to `Map<String, Set<Int>>` and `Map<String, String>` where they are read. That cast is unchecked: if the draft ever holds other element types, the failure shows up later, at the point of use. It is worth a look at how `AnswerDraft` declares those fields, in case the declaration itself can be tightened instead.

The validation rules must not move. `toggleChoice` still ignores indices outside the option list and returns the draft unchanged for any other question type. A single-choice question still replaces the selection, and a multi-choice question still toggles the index. `canSubmit` still drops stale indices before counting. Single choice still needs exactly one selection and multi choice at least one. Free text is trimmed, capped at 500 code points, and must be non-empty unless the question is optional. A null type still passes. The imports that only served the old node and the outcome types go away.

Tests should cover these cases. Toggling on a single-choice question replaces the selection, and toggling on a multi-choice question adds and then removes the index. An out-of-range index leaves the draft equal to the original. `canSubmit` rejects a single-choice question whose only selection is stale, and rejects text over 500 code points, counting surrogate pairs as one code point. `isSubmitDisabled` is always the negation of `canSubmit`. A Java-side check should confirm that `NavigationBarScaffold` and `toDateRange` resolve.